If one page asks for a permission while another page's system prompt for that same permission is still open, the second page's callback never fires. Both callers should hear the result once the user answers the single prompt.

When a request comes in, `getPermissionsListToRequest` decides what still needs asking. It probably leaves out permissions already in `mPendingRequests`, so the second caller gets an empty list. The empty-list branch then calls `removePendingAction(action)` straight away. That drops the second action before `notifyPermissionsChange` runs, so only the first page is told when the user answers. The same branch appears in both request methods, and both need the fix.

I'll keep the removal but skip it when any of the requested permissions is still in `mPendingRequests`. Then the action stays registered and gets notified with the first caller's result. An empty list can also mean every permission was already settled. In that case nothing is pending and the action is removed as before. The check is "any pending", so a request that only partly overlaps an open prompt also waits. The test opens two activities, requests CAMERA from each, delivers one GRANTED result through the first, and checks that both actions' `onGranted` ran.